The vivo, OPPO and Huawei ad-tracking upload calls are declared as suspending functions that also return an RxJava Observable. That mix is wrong for Retrofit and breaks callers that subscribe to the stream. The calls should work as plain Observable-returning requests.

In the API interface, vivoAdsTrack, oppoAdsTrack and huaweiAdsTrack are each marked suspend and each return Observable<OResult>. Retrofit sees a suspend method and treats the declared return type as the body type. It would then try to turn the response into an Observable with a converter, not wrap the call through the RxJava call adapter. Probably this fails when the method is invoked, or it forces callers into a coroutine just to get hold of an Observable they then subscribe to. Both models are in play at once, and neither works cleanly.

I could instead keep suspend and return OResult directly. That would change every call site's threading and error handling, and the Observable type suggests the surrounding code is built around Rx. So I'm dropping suspend and leaving the return types, the @POST paths and the RequestBody parameters as they are. I still need to check callers: any that invoke these inside a coroutine keep working, but the coroutine wrapper is no longer needed. A test should build the interface through the Retrofit instance and confirm that each method returns a subscribable Observable that emits the parsed OResult.